After deleting a patient in the patient list screen, the details text can show the wrong patient or a patient that no longer exists, and it stays filled after the last patient is gone. It should show the patient now selected, or nothing when none remain.

Right now the delete click calls sil(deger), reloads both spinners with idcek() and vericek(), and then fills tx with goster.hastabilgicek(pose-1). pose is probably a spinner position, not a row id, so pose-1 names an arbitrary or missing id, and it can even be -1. Before the Veritabani fix, hastabilgicek also returned the previous match when the id had no row, so stale text leaked through. Positions in sp and sp1 shift after a delete anyway, so any position-based guess is fragile.

I will ask for the deleted id, deger, instead. It has no row any more, so with hastaBilgisi reset to null it clears the text. Reloading sp probably selects its first name and the selection listener shows that patient. When nothing is left, no selection fires and the text stays cleared. I also close the cursors in both loaders. A test should delete until the list is empty, then check that the count is 0 and the text is empty.